The type that wraps string values for encrypted columns is named ValueHolder2. The name does not say that it holds a string, and the "2" suffix means nothing to the reader. It is used across the persisted models and the serializer that encrypts those columns. Rename it to StringValueHolder everywhere it is used, with no change in how values are stored or read.

ProtectedValueSerializer reports ValueHolder2 as its deserialized type. That type is probably how the ORM decides which columns pass through the cipher. On serialize, the serializer casts the object to ValueHolder2, encrypts the bytes of its value field with the cipher from CipherRegistry, and Base64-encodes the result. On deserialize it reverses this and wraps the decrypted text in a new ValueHolder2. The same type is used for the fields of PersistedAccount, PersistedEmergencyContact, PersistedFamilyLinkContact and PersistedNotificationPreferences, and in their copyAsProtected and getProtectedValue helpers. Because the name is unclear, I want it to say what the type holds.

This is a pure rename, so the logic does not change. The import, the class returned by getDeserializedType, the cast in serialize, the construction in deserialize, and the javadoc all switch to StringValueHolder. The charset caveat on getBytes and new String remains as it is. Keeping getDeserializedType matched to the new class is the important part. If the serializer reports a type that the model fields no longer use, those columns would probably stop going through encryption. The holder class itself and any other references also need to be renamed, and I still need to check the ActiveAndroid serializer registration. A round-trip test should confirm that a StringValueHolder field on a saved model comes back equal after serialize and deserialize, and that the serializer's deserialized type matches the field type.